The status tabs adapter is written against opaque single-letter types and methods (`w`, `r`, `a(int)`) instead of the AndroidX fragment pager API. That makes it hard to read and fragile to build. It should use the standard AndroidX fragment manager and pager adapter names, with the same fixed tab order: images, videos, all media.

Right now `StatusTabsAdapter` extends a type named `w`. Its constructor takes an `r` and hands it to `super(fm)`, and it overrides `a(int position)`, which switches on the position to return the fragment for each tab. These names are unclear, and their link to the library's fragment manager and pager adapter is implicit. If the class is compiled against AndroidX, `a(int)` is not the method the pager calls, so the mapping from position to fragment may never be used. Other adapters and activities in the project are moving to the named AndroidX API in the same way, so this file should match them.

I'll extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll keep the single-argument `super(fm)` call so that the lifecycle behaviour does not change. I'll override `getItem` with the same switch body and keep `@Nullable`.

Callers that build the adapter should already pass a fragment manager, but they still need a look. The count method probably returns `tabCount`, which also needs checking. A test should confirm that positions 0, 1 and 2 return the images, videos and all-media fragments.